The code that builds the XML request bodies still reads the phone language and the channel id through the old language helper and the old config utility. Those readers are being folded into the new language-choice class and the IM-config store, so this code has to move with them. The requests must still carry the same Language, SoftLanguage and SubCoopID values, including the "1979" default channel. Otherwise registration and update calls to the server could change or break.

RequestBuilder puts LanguageHelper.getLanguage() into the Language element of the device block and into SoftLanguage inside ClientInfo. It reads the channel for SubCoopID with ConfigUtil.getString(context, EnumIMConfig.chanelid) and falls back to "1979" when that comes back empty. I want both readings to go through the new homes, FeatureSwitch for the language and IMConfigStore for IM config, without changing the XML. FeatureSwitch.getLanguage() returns Locale.getDefault().getLanguage(), so it gives a bare code like "en" or "zh". I still need to confirm that LanguageHelper returned the same form and not, say, "en_US" or a server-specific code. The locale element written next to it is already language_country, so mixing the two up would be easy to miss.

The channel fallback is the delicate edge. The code calls subcoop.equals(""), so IMConfigStore.getString has to return "" and never null for a key that was never stored, or this throws. It should also keep the "" fallback so the "1979" default still applies. I'll check that. Any other callers of LanguageHelper and ConfigUtil probably need the same switch before the old classes can go. A test should build both request types and check that Language and SoftLanguage equal the default locale's language code. It should also check that SubCoopID is the stored chanelid when one is set and "1979" when none is.